The search fragment still has casts that do nothing: the row id is set through a cast to CardListRow, and the browse frame lookup is cast to ViewGroup inside the focus lambda. These clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

When a card row is built, cardRow is cast to CardListRow just to call setId, using either the running rowId or the given rowIndex. That cast is probably redundant: cardRow is created as a CardListRow, and setId is probably reachable on its declared type already, since the leanback Row base class provides it. I will confirm the declaration before dropping the cast. In setFocusability, findViewById is stored as a plain View and cast to ViewGroup inside the posted lambda. Because findViewById is generic, I can declare browseFrame as a ViewGroup and call setDescendantFocusability directly.

The same cleanup belongs in the sibling fragments. The record fragment sets row ids the same way, and the live fragment casts its BrowseRowsFrameLayout lookups. In BaseActivity, the float casts on getWidth() in the tab focus animations can go, because multiplying by the float 0.019F already gives a float. None of this changes runtime behaviour. A test would only need to check that row ids and focusability come out as before. A clean compile is the real check.